Many of our Spring Boot integration test classes repeat the same setup. Each one declares @SpringBootTest and @AutoConfigureMockMvc and autowires its own MockMvc and JdbcTemplate. That duplication is noisy and easy to let drift apart. The tests should share one common test base for the Spring context, MockMvc and JdbcTemplate, so each class keeps only its own routes, helpers and extra beans, and behaves as before.

Today ContractModifyApplySignServiceTest carries @SpringBootTest and @AutoConfigureMockMvc itself and autowires a MockMvc and a JdbcTemplate as private fields. It also autowires UacNoTaskAuditCreateAbilityService, which is specific to this test. ContractTermsServiceTest, ContractEcpServiceTest, ContractAgreementServiceTest, ContractSupplierLadderServiceTest, ContractInitiateActionsEndpointsTest and ContractSyncSignatureAbilityTest repeat that same boilerplate. I want each of these classes to extend com.zenronix.contract.JobTest and drop the annotations, the two fields and the imports that only they used. For this to compile, JobTest probably has to carry @SpringBootTest and @AutoConfigureMockMvc and expose mockMvc and jdbcTemplate to subclasses, for example as protected fields under those exact names, because the test bodies keep using those names. I still need to check JobTest for anything beyond that, such as mocked beans or profiles, that would change the context these tests get.

The service-specific UacNoTaskAuditCreateAbilityService field stays in this class, so the Autowired import stays too. The other classes lose it once they have nothing left to autowire. I am keeping the base class over an annotation-only meta-annotation because the shared fields need a home as well. One benefit is that Spring can cache one application context across all these classes. There is no behaviour to add tests for. The check is that the whole suite still compiles and passes unchanged.